In the native OBD plugin, `devicePerformanceStatus` spells out the fully qualified `android.content.Context` when it looks up the power and activity services. This is noisy and inconsistent. It should use the short `Context` name for readability, and behaviour must not change.

`devicePerformanceStatus` fetches a `PowerManager` and an `ActivityManager` from `getContext().getSystemService`. It passes `android.content.Context.POWER_SERVICE` and `android.content.Context.ACTIVITY_SERVICE` with the full package path. Nothing is broken. The long form just clutters two lines that are otherwise simple casts. It probably also differs from how the rest of the plugin refers to `Context`. Changing it to `Context.POWER_SERVICE` and `Context.ACTIVITY_SERVICE` resolves to the same constants, so the memory info and thermal status reporting stay exactly as they are.

The one thing this depends on is that the simple name `Context` resolves to `android.content.Context` in this file. I still need to check the imports. If the import is missing, I add it rather than keep the qualified form. If some other type named `Context` is imported, the short name would resolve to that type, so I would leave the qualification in place. No new test is needed beyond a successful compile, since the constant values are identical.